The cart list screen builds simple strings in roundabout ways. It casts the result of getString to String even though it already returns a String, and it wraps the buy count in a StringBuilder just to turn it into text. This clutters the code and makes it harder to read. I want the same text shown, with the noise gone.

In MarketCartListActivity there are two spots to clean. When the submit button is disabled, the code reads the cart_need2send format with getResources().getString and casts the result to String. getString already returns a String, so the cast does nothing. When a product is already in productMap, tvNum gets new StringBuilder(String.valueOf(product.getBuyNum())).toString(). That is a String copied into a builder and read back out. Dropping the cast and passing String.valueOf(product.getBuyNum()) straight to setText gives the same strings, so the button label and count text do not change.

The products list activity has the same count-to-text code, there written with StringBuilder.append, and I'm changing it to String.valueOf too so both screens read alike. Nothing here changes behaviour, so there is no new test to add. At most, a check that tvNum shows the buy number as plain digits would still pass.